In `RestaurantDB.GetPicturesUrlHash`, the local variables use the `m` prefix: `mUrlHashmap`, `mNativeTheme`, `mNativeTeaser` and `mOrderAccepted`. In this class that prefix marks member fields, such as `mPicturesUrlElement`, which the same method reads. A reader cannot tell at a glance which names are fields and which live only inside the method, and the mix invites mistakes when someone edits it. Please rename the locals to follow the usual naming rule. The method's behaviour must not change: the same keys, the same URLs and the same `_d2` substitution on tablets.

Right now the method builds a fresh HashMap, reads the `isTablet` boolean from resources, and then handles the keys "native_theme", "native_teaser" and "order_accepted_mobile" in turn. For each key present in `mPicturesUrlElement`, it takes the filename and density. If density is 2 or more and the device is a tablet, it replaces ".jpg" with "_d2.jpg". It then puts the result in the map and returns the map. The logic is sound. The trouble is only naming: the map and the three filename strings carry the `m` prefix that the class uses for members, so they read like fields even though they are method-local.

I plan to rename them to `urlHashMap`, `nativeTheme`, `nativeTeaser` and `orderAccepted`. I'm also fixing the casing of "Hashmap" so it matches the `HashMap` type. The existing `density` and `isTablet` locals already follow the rule, so the renamed names will match them. One option would be to also fold the three near-identical blocks into a helper keyed by the JSON name. That is a real structural change, though, and it is best kept separate so this edit stays a pure rename that is easy to review. The public method name `GetPicturesUrlHash` also breaks Java conventions, but renaming it would touch its callers. I'm leaving it alone here.

None of these variables leave the method body, so nothing outside the method has to change. The only things that must stay exactly the same are the string keys, the ".jpg" and "_d2.jpg" literals, and the `>= 2 && isTablet` condition. I will keep those untouched. I also need to make sure every use of each old name is renamed, because a leftover `mUrlHashmap` would fail to compile. No field with these new names is likely to shadow them, but I should check the class to be sure.

Since the behaviour is meant to stay the same, a test should pin down the current output. On a tablet with density 2, "native_theme" should map to the "_d2.jpg" filename. With density 1, or on a non-tablet, it should map to the original filename. When a key is missing from the JSON, it should also be missing from the map. The same cases should pass before and after the rename.